The dialog helpers in com.rainy.dialog are used through single-letter members (t, k, s, m, o, n, p), so call sites like the alarm list's dialogs are hard to read and easy to get wrong. Callers should use descriptive names for layout, width ratio, action and showing a dialog.

In AlarmListFragment, the alarm list dialog is set up through a lambda passed to com.rainy.dialog.b.a. It assigns it.t to a layout resource id, calls it.k(1f) for the width ratio, and sets it.s to an AlarmListDialogAction, then calls m(requireActivity()) to show it. The long-click path builds the dialog from a DeleteAlarmDialogConfigurer and shows it with m as well. None of these names say what they do. The readable names are layoutId, setWidthRatio, action and show, and once the dialog types offer them, every call site has to switch over.

I keep the builder call b.a as it is and only switch the members on the built dialog. The same rename reaches other callers. FragmentRunBindingImpl and HomePageFragment call show in place of m. BottomDialogSetup sets dialog.layoutId directly in place of the o.setValue delegate with p[0], and sets action in place of n. Any remaining use of m, t, s or k elsewhere probably still needs a look. The behaviour should not change. A check should confirm that the alarm list dialog still opens full width with its action attached, and that a long click still shows the delete dialog and returns true.